The account-link screen is hard to read and review. Several methods take parameters named like str, str2, i, i2 and z, so you cannot tell a user id from an email, or a request code from a result code, without tracing callers. Visibility is set with bare 0 and 8, which hides whether a view is being shown or removed. The same problems appear on the login, premium and access screens. Please give these parameters meaningful names and make the visibility intent explicit, without changing any behaviour. Future fixes to the linking flow should be easy to reason about.

Right now `AccountLinkActivity` works, but its signatures say almost nothing. `saveLinkedEmail(String str, String str2)` writes str2 under the "email" key in a document of the "users" collection identified by str. The only way to know that str is a user id is to read the body. `onActivityResult(int i, int i2, Intent intent)` compares i against 9001 for the Google sign-in result, so i is the request code and i2 the result code. `signInWithGoogleToken(String str)` passes str to `GoogleAuthProvider.getCredential` as an ID token. `setLoading(boolean z)` and `setEmailFormVisible(boolean z)` toggle views with `z ? 0 : 8` and `z ? 8 : 0`. The doc comment on `setEmailFormVisible` even has to refer to "z=true".

The cause is naming alone. The parameter names carry no meaning, and the visibility values are raw integers rather than the platform constants. I want names that match the roles the code already gives them: uid and email, requestCode and resultCode, idToken, loading, and visible. I also want `View.VISIBLE` and `View.GONE` in place of 0 and 8. Those constants have exactly those values, so every ternary yields the same integer as before. The local variable holding the ID token inside `onActivityResult` should also be called idToken, so the null check and the call read naturally.

I'm keeping this a pure rename rather than restructuring the methods. `setLoading` repeats a local-variable-then-setEnabled pattern for each button and field, and it would be tempting to collapse that into a loop. Doing so would mix a behavioural surface into what should be a reviewable, zero-risk change. The same goes for the exception handling in `onActivityResult`. A null account or token reaches `Objects.requireNonNull`, which throws NullPointerException, and that is outside the `ApiException` catch. The existing comment already calls this out. It deserves its own change, not one hidden inside a rename. For the same reason, the `DefaultContinuation(10)` failure listener and the `AuthActionHandler(3, ...)` wiring stay as they are.

For edge cases, renaming parameters does not change any call site, since Java binds by position. The comment on `setEmailFormVisible` must be reworded so it no longer mentions z. It should still say that true shows the form and hides the show button. The file needs `android.view.View` available for the constants. I still need to check that it is imported, because until now the visibility code only used literals. `setVisibility` takes an int, so the constants fit with no casts.

The same pattern is spread across sibling screens, and I'll treat them alike so the codebase reads consistently. `AccessRequiredActivity` has `showError(String str)` and `setRedeemInProgress(boolean z)`, whose comment also names z. `PremiumActivity` and `LoginActivity` set visibility with 0 and 8. `EmailAuthContinuation` uses obj, obj2 and obj3 for target, payload and extra, and `SetupClickListener` has an int i and adapters called j and j2. None of these renames should touch logic, messages or control flow. The "Registration failed: " toast text in particular must stay exactly as it is.

A test should pin down that behaviour is unchanged. `setLoading(true)` should make the progress bar visible and disable all four buttons and three input fields. `setLoading(false)` should hide the progress bar as GONE, not INVISIBLE, and re-enable them all. `setEmailFormVisible(true)` should show the email container and make the show button GONE, and false should do the reverse. A check that `saveLinkedEmail` still writes the email and a linkedAt timestamp under the given uid, with merge options, would catch an accidental argument swap, which is the one real risk when renaming two adjacent String parameters.